The picture pager doesn't react to broadcasts. When someone likes a picture and the list is updated elsewhere, the screen still shows the old like state. When a picture finishes downloading, the download button doesn't update. A share to QQ that is waiting on that download never goes out, and a failed download gives no message. The pager should follow list updates and download progress the same way the other screens that share this receiver already do.

RefreshReceiver is one BroadcastReceiver class that several hosts share, and each host is picked by its type. Right now only types 1 and 9 do anything: type 1 reloads AccListActivity on "action_acc_refresh". Type 9 pauses the player on headphone unplug or an incoming call. PicPagerActivity registers a receiver, probably through a local broadcast manager, but there is no case for it, so its broadcasts are dropped. I'm adding a type 8 case next to the others instead of writing a separate receiver class, which keeps the one-class-for-several-types pattern.

For "action_list_updated" the case calls bindPicInfo. For DownloadService.ACTION_PROGRESS it reads the "progress" extra, with 0 as the default. At exactly 100 it calls refreshDownloadState, and if the broadcast's "url" extra equals the pager's shareUrl, it sets imageLocalPath from the "path" extra and calls shareToQqSdk. A negative progress shows a "下载失败" toast. Any value in between is ignored.

The comparison is written shareUrl.equals(url), and shareUrl starts as an empty string, so a missing url extra can't throw. ToastUtils isn't among the imports here, so it needs a look. Tests should check that a progress of 100 with a matching url starts the share and a non-matching url only refreshes state, that a negative progress shows the toast, and that "action_list_updated" rebinds the info.